The video info dialog still calls the list adapter library through short, opaque names: the f.d.a.a.a types, and methods such as Z, u and U. It also imports the toast helper and TimeUtils from package locations that the rest of the app is leaving. This makes the dialog hard to read, and it breaks once the adapter library's public API and the consolidated utility packages are in use. The dialog should compile against those APIs and keep behaving as it does now.

Right now VideoInfoDialog wires a VideoTopAdapter to the recycler list and registers an item click handler through adapter.Z with an anonymous d_2 whose method a receives an a_2 adapter. On a click it builds a VideoSkip from adapter.u() and the position, then opens ShortVideoActivity. When the request succeeds with code "000000", it fills the list with adapter.U(response.getContent()). Otherwise it shows the message through ToastUtils2. Other screens are moving to BaseQuickAdapter's named API at the same time, so this dialog has to move with them or it will stop compiling.

I map each opaque call to its BaseQuickAdapter meaning. Z becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. u becomes getData. For U I use setNewInstance, which matches how LiveVideoFragment replaces its category list. Some holders elsewhere use setNewData for T, so I check that U really corresponds to setNewInstance and not setNewData. The two differ in whether the list instance is adopted or copied, and getData is read back when the user clicks. I also repoint the imports: ToastUtils2 moves to app.framework.core.ui.toast and TimeUtils to app.util. The other util2 imports stay where they are.

Behaviour should not change. A test should check that tapping item N opens ShortVideoActivity with the full loaded list and position N. It should also check that a success response whose code is not "000000" still shows the toast and leaves the list untouched.